The interstitial ad setup in PhoneNumberActivity names its listener variable `interstitialAdListener_headerBack`. The name is unclear and does not match the plain naming used elsewhere. It should read as a plain interstitial listener, so the ad code stays consistent across activities and is easier to follow.

In PhoneNumberActivity, the interstitial is created with the phone placement ID. A PhoneNumberInterstitialListener is assigned to a local named `interstitialAdListener_headerBack`, and that local is passed to `withAdListener` when the ad is loaded. The `_headerBack` suffix is unclear: nothing in this setup is tied to a header or back action. HackingActivity already uses the plain `interstitialAdListener`. I am tidying names across the ad code in the same pass: MainActivity gets the same rename, HackingAdListener becomes HackingInterstitialListener, and the countdown timer's interval parameter becomes `countDownInterval`.

This is a local rename only, so behavior does not change. The same PhoneNumberInterstitialListener instance is built with `this` and handed to the load config as before. The declaration and its single use in `withAdListener` must change together. The compiler will catch a missed reference, so there is no edge case here. No test is needed beyond confirming the project builds and the interstitial still loads and reports to its listener.